An Item's "count" field is a primitive int, so the model cannot tell "the server sent no count" apart from "the server sent zero". The field should be able to hold no value, and that absence should survive when an Item is passed between screens as a Parcelable, for example to the player or detail screens.

Right now Item stores count as a primitive int. When Gson deserializes JSON without "count", the field silently becomes 0. The Parcelable code writes and reads it with writeInt/readInt, so an absent count can never come through. Every other optional scalar in the class, such as isPremium and isExplicit, is already a boxed type written with writeValue and read with readValue and a class loader. The cleanest fix is to make count follow that same pattern: an Integer field, getter and setter, and writeValue/readValue in the same slot of the parcel order so the stream stays aligned. Realm allows nullable Integer fields, but a schema change like this probably needs a migration or a schema version bump, and I still need to check that.

Callers that use getCount() as an int will now auto-unbox, which throws when the value is null. I need to look through those usages and add null guards where the count may be missing. A test should put an Item with a null count and one with a real value through a Parcel and check that both come back unchanged. It should also check that the fields after count, such as isPremium and releasedDate, still line up.